The panel list builders for the quote screens are being turned from a factory class into plain Kotlin top-level functions so Kotlin callers can call them directly. The plate quotation screen's Java code must keep building the landscape turnover panel, with the same data as before.

Right now `refreshQuotationData` in `PlateQuotationFragment` calls `LanriVanListFactory.buildTurnoverPanel(requireContext(), stock)`. It hands the list to `titleBar.setLandLanriVanData`, then calls `lanriVanFragment.updateQuote(stock)` when the fragment exists. Once the builders become top-level functions in `app.stock.panel`, the `LanriVanListFactory` class stops existing for Java. The Kotlin fragments can import `buildCompactPanel` and the other builders by name, but Java has to go through the file's facade class. The facade gets the default `Kt`-suffixed name, so this file needs both its import and its call site pointed at that facade.

I could keep the old Java name with a `@file:JvmName` annotation. I'd rather not: the default facade name makes it obvious to Java readers that they are calling top-level Kotlin functions.

The builders now return a read-only `List`. Java still sees `java.util.List`, and the local here is already declared that way, so nothing else in this method changes. I still want to confirm that `setLandLanriVanData` doesn't mutate the list, and I need to find any other Java callers of the old class. A test should check that the landscape title bar still gets the turnover panel entries after a refresh.